The client screen registration for the pasture collector menu relies on an unchecked cast of the handler to PastureCollectorMenu. A comment admits it holds only while the menu type builds that menu. The menu type should carry its menu class so the screen factory is type-checked and the cast and caveat go away.

Right now the client initializer registers the screen via class_3929.method_17542 for PASTURE_COLLECTOR_MENU. The lambda receives a handler of the generic menu type and casts it to PastureCollectorMenu before building PastureCollectorBlockScreen. The comment beside it says the cast is only valid as long as that menu type produces PastureCollectorMenu. The cause is probably that the registered menu type is declared with a wildcard or base generic in the registries object, so the handler type cannot be inferred.

Instead of keeping the cast, I want to fix the declaration of PASTURE_COLLECTOR_MENU in the registry so its generic parameter is PastureCollectorMenu. Then the handler in the lambda is already typed and the cast, its comment, and the PastureCollectorMenu import can all go. That registry declaration lives elsewhere and still needs a look, along with any other users of the menu type that may also cast. A compile check pins this down: if the menu type ever built a different menu, the screen factory would stop compiling rather than failing at runtime.